When exporting a score, barline output for each measure is computed without knowing which instruments form the top and bottom of the score, so anything that depends on that staff range is not decided correctly. New-page flags for measures also depend on what the page array already holds for a measure, not only on where that measure sits, so a page break can be missed. Barlines should reflect the score's real staff range, and a measure that starts a page's first system should always be marked as a new page.

In the measure loop, `barlines.createXml` is given `(short) 0` for both the top and bottom staff, so `Barlines` never learns the score's real staff range. I can get the range from `fx.slotToInst`: the instrument in slot 1 is the top, and walking the slots from 2 until `slotToInst` returns 0 gives the bottom, the last non-zero one. If slot 2 is empty, top and bottom both stay at whatever slot 1 returns, so the walk costs nothing there. I compute the range once, before the measure loop, since it does not change from measure to measure. How `Barlines` uses the two values still needs a look on its side.

For pages, `newPage[m]` is set only when `pages[m] != page.getCmper()`, and that is read before `pages[m]` is assigned. So the flag depends on the array's earlier contents. If `pages[m]` already holds this page's number, probably from an earlier pass, a real page start is reported as false. I'll make it depend only on position: first on its system, and that system is the page's first system. The guard `systems[m] > 0 && systems[m] >= page.getFirstSystem()` keeps its meaning, with the cheaper test first. A test should check that the first measure of each page's first system is flagged, that later measures are not, and that running the export twice gives the same flags.

While here, the part loop steps `slot` by `parts.get(parts.size() - 1).getStaves()` in the `for` header. That is roundabout when `staves` is already known in the body. I'll use a `while` loop that adds `staves` directly and closes groups at `slot - 1`. This matches the old `slot + staves - 1` as long as `getStaves()` returns the count the part was built with.